The length-limited text field's change callback does not implement the one-argument function interface (C6.c_2) that the text field machinery appears to call. Typing into such a field should run the callback: filter the text, then cap it at maxLength.

LimitedTextInput currently implements ActionFunction, and its work happens in invoke. It casts the argument to TextFieldValueState, reads annotatedString.text, filters it, and then applies maxLength to the filtered result. The text field code probably treats its change callbacks as C6.c_2 and calls e on them. If so, this class would fail that cast or never be reached. KeyboardActionHandler has already made the same move, to C6.c_2 with its work in e. SwitchLambda is different because it is cast to C6.c_2 in some places and called as a Function1 elsewhere, so it needs both methods.

I could add an e that forwards to invoke, but I plan to switch the interface and rename invoke to e. That only holds if nothing calls invoke on this class directly, and I still need to check every caller. The filter field stays an ActionFunction, so that import stays. A test should pass a TextFieldValueState through e on a C6.c_2 reference. It should confirm the filter runs first and that maxLength counts the filtered text, not the typed text.